In the horoscope list, a recycled row whose item has no image URL keeps the picture from whatever item it showed before. A late image load can also land on it. Rows without an image should show no picture, so users don't see a wrong image next to the text.

Right now the bind method sets the period text and starts a Picasso load into holder.imageView only when imageUrl is non-null and non-empty. For any other item it does nothing to the image view. The code's own comment says so: the ImageView keeps the drawable it already holds. With RecyclerView recycling, that drawable belongs to an earlier item. An earlier request for that view may also still be in flight and can finish after the rebind. So the image-less row ends up showing a stale image.

The fix is an else branch that cancels any pending Picasso request on holder.imageView and then sets its drawable to null. I cancel first so a late callback can't overwrite the cleared view. I could instead load a placeholder, but no placeholder resource is referenced here, so an empty view is the smallest correct behaviour. The comment above the condition needs updating to describe the new behaviour. A test should bind a view holder to an item with a URL and then rebind it to one with a null or empty URL. It should check that the image view ends up with no drawable and no pending request.